MaximizeObjective is harder to read than it should be. One constructor passes a null with a redundant type cast. The initial best value and limit are written as a raw 17-digit double literal instead of a named constant. The code should say what it means, without any change in behaviour.

The two-argument constructor delegates with this(exp, precision, (String) null). The cast only matters if another three-argument constructor could also accept null in that position. That would make the call ambiguous and fail to compile. I still need to check the class's other constructors. If the one taking a String is the only match, I can drop the cast and the call resolves as before. The same cleanup goes into IlcIntBagVar and IlcRevObject, each with the same ambiguity check.

In the inner class, bestValue and limit start at -1.7976931348623157E308D. That is exactly -Double.MAX_VALUE. The existing comment already says so, and the literal hides the intent. Using the constant keeps the value bit-for-bit the same. So the first solution still always improves the best value, and whenOpen places no restriction before that. A test should pin the constructor resolution and check that both fields start at -Double.MAX_VALUE. It should also check that the first solution found is accepted as an improvement.